The La Ruta image on the board never becomes visible when the board's other play buttons appear, so users cannot reach La Ruta from there. It should appear together with the play buttons and the diamond box. The La Ruta tests should wait for it and not just for connectivity.

In `tablero`, when `btnJugar` is visible, the code shows `btnJugarMJ` and `btnCajaDiamantes` but leaves `img_LaRuta` untouched. The entry point to La Ruta therefore probably stays hidden even when the board is ready to play. I'll set `img_LaRuta` visible in that same branch so it follows the same condition as its sibling buttons. I prefer that to giving it its own trigger, because it belongs to the same set of play options.

In `LaRutaTest`, the `usuario` helper currently waits only for `Variables.hayInternet`. That proves the board went online but not that La Ruta can be entered. The helper should instead wait until `tablero.img_LaRuta` is `View.VISIBLE`, which pins down the fix itself. Its doc comment needs updating to match. The helper still idles the main looper for one second before waiting, and the wait relies on the board's timer eventually running that visibility branch.